Callers that need the screen's dimensions have to go through the cached screen point and read its x or y themselves. There are no plain calls for the display size, width and height. Wanted: simple size, width and height lookups that use the same caching, callable from both Java and Kotlin.

DisplayUtils already caches the screen size. getScreenPoint returns the cached value, and getScreenPointOrRefresh queries it again only when asked to. What is missing are the convenience entry points other code probably expects: getDisplaySize, getDisplayWidth, getDisplayHeight and getScreenSize. I will add them as one-line delegates to getScreenPoint and not give them their own measuring code. That way there is one cache and one place that decides when to refresh, and width and height always come from the same point. Each gets @JvmStatic so Java callers can reach it the same way they reach the existing methods.

One edge case is that these calls hand back whatever getScreenPoint gives. After a rotation or a display change they may report stale values until something calls getScreenPointOrRefresh with refresh set. Callers that need fresh values should keep using that function. The callers that use the new names still need a look.

A test should pin down that width and height match the x and y of getScreenPoint, and that getDisplaySize and getScreenSize match getScreenPoint too.